The data window web action class, and several related classes, are full of explicit casts that add nothing. Results of `ProcessDefCache.getInstance().getModel(...)` are cast to `ProcessDefinition`. Results of `DWCache.getInstance().get(...)` are cast to `DWModel`. Elements of `getUserTaskList()` are cast to `UserTaskModel`. The compiler already knows these types, so the casts are redundant. They clutter the code, raise IDE and static-analysis warnings, and hide the places where a cast really matters. I want them gone across this code while keeping exactly the same runtime behaviour and exception paths.

In this class, every action that resolves a process definition first fetches it with `ProcessDefCache.getInstance().getModel(processDefId)` and casts the result to `ProcessDefinition`. It then checks for null and throws `AWSObjectNotFindException` with the process id. When `boName` is the empty string, it takes `processDefModel.getUserTaskList().get(0)`, casts that to `UserTaskModel`, and passes it to `getBoNameByUserTaskModel`. The constructor likewise casts `DWCache.getInstance().get(dwId)` to `DWModel`, but only when `dwId` is not empty. The same pattern appears in about half a dozen methods.

These casts are noise because the caches are typed. In the related designer code, `getUserTaskListOfProcess` is already assigned to a `List<UserTaskModel>` and `getListOfGroupId` to a `List<ProcessDefinition>`. That suggests `getModel` returns `ProcessDefinition` and the user-task list is generic. If so, the casts are identity conversions that the compiler accepts silently and linters flag. Before I delete them I still need to confirm that `getModel` and `DWCache.get` really declare those return types. If either one returned a supertype, removing its cast would break compilation, not just clean it up.

I could hide the warnings with `@SuppressWarnings`. I could also pull the repeated "fetch definition, null-check, fall back to the first user task" sequence into a helper. Suppression would leave the clutter in place. A helper would be a real refactor that changes the structure of seven methods at once. The cleanup should stay mechanical, so I only drop the cast and leave every statement and branch where it is. That keeps the behaviour easy to verify by inspection.

The behaviour has to stay the same, including the rough edges. The null check on `processDefModel` is unchanged. `get(0)` still throws `IndexOutOfBoundsException` if a process has no user tasks. `boName` can still end up null if the first task has no form. The `"".equals(boName)` guard still skips a null `boName`. The return value of the call made before page building is still ignored. With the casts gone, the exception types a caller can see are the same, because an identity cast could never fail at runtime anyway. `dwModel` still stays null for an empty `dwId`, which is what disables the view check in `getForm`.

The same redundancy shows up elsewhere, so I am cleaning it consistently. In the scheme designer, `(int) userTaskList.size()`, the casts on list elements, and the casts of `getEvent()` and listener names to `String` all go. In the JSON data action, the doubled `(Condition) ((Condition) ...)` becomes a single cast, because `Map.Entry` values there are raw and one cast is still needed. Casts on `getJSONObject` and `toJSONObject` results go as well. The batch import and the data view category lose their `ProcessDefinition` casts, on both `get` and `getModel`. Other files with the same pattern can follow in the same pass.

There is no new behaviour to test, so the main check is that the project compiles cleanly with no new warnings. Existing tests for these actions should pass unchanged. A regression test worth keeping would load a process definition through one of these actions and assert two things. First, a `processDefId` with no definition still produces the "未找到工作流模型：" message. Second, an empty `boName` still resolves to the first user task's BO.